Every composable body that decides whether to run or skip passes its arguments to Composer.shouldExecute in the old order: the low changed bit first, then the "something changed" flag. This no longer matches the order shouldExecute expects. All callers need to follow the expected order so the code compiles and skip decisions stay correct.

Here, the lambda calls composer2.shouldExecute with the changed mask's lowest bit first and the comparison (p2 and 3) != 2 second. If that returns true it draws the Text, and otherwise it calls skipToGroupEnd. shouldExecute probably now takes the Boolean first and the Int second, so the current call either fails to type-check or is read the wrong way round. I could add an overload in the old order. That would leave two conventions side by side, so I am reordering the arguments at each call site instead.

The values do not change, only their positions. The masks stay as they are: 3 against 2, 0x11 against 16, 0x13 against 18. Any call site I miss should probably fail to compile, which helps. I still need to search the whole project for remaining shouldExecute calls. A test should pin down that the body runs when the changed mask forces it and skips otherwise.